The news detail screen and the home feed rows misbehave in a few places. When a post fails to load, for example an unknown id, tapping the contact button can still try to open a chat, and the comments button should open the comment list for the id that was asked for. The detail page's picture carousel should show exactly one slide per picture. A reused home feed row that showed three pictures keeps the old images when it is bound to a post with fewer. Each case needs a regression test.

The detail test class already opens a post by id and checks the title, the poster's name and the contact rows. It has no check on the carousel or on what happens when the post never arrives. The activity probably builds its actions from the loaded News object, so a failed load either leaves those handlers with stale or null data or leaves the comment id empty. For the home adapter, NewsPubshAdapter probably only sets the image views it has URLs for and leaves the rest as they were, so a recycled row keeps pictures from an earlier post.

For a failed load I want tests that act like a user. I log in the seed user, clear ImKit.openedChats(), and open id 999. Then I tap top_right, let the main looper run, and tap comment_list. The next started activity has to be NewsCommentListActivity with newsid "999", and no chat may be open. Because getNextStartedActivity pops the most recently started intent, this only shows that the comments screen was started last, not that the contact tap started nothing before it. That matters more than just "no crash." Taking the id from the intent, not from the loaded post, seems right, because the intent is the one thing that is always there. The same rule should hold on the vote screen, and its test class gets the matching case.

For the carousel I add a small static helper, slides. It counts the children of the first child of imagecarousel. The vote test can reuse it, which is why it is static and package-visible. The existing detail test then asserts one slide for the seeded post. This catches slides being added twice or left over from placeholders, without tying the test to the carousel's internals beyond that one nesting level.

The adapter test does not need a server-backed screen. A plain Activity, an adapter fed two News items parsed with JSONArray, and a direct getView call are enough. I wait until the third image really changes away from default_thumbnail_photoalbum. Otherwise the test could pass only because nothing had loaded yet. Then I rebind the same row to the one-picture post and check straight away that the third slot is the placeholder again. This means the reset has to happen at bind time. A load still in flight for the old binding could in principle overwrite it later. That deserves a look in the image loading, though this test only pins the reset at bind time.

Alongside this, similar reuse and failure fixes elsewhere need their own tests. Those include the push message list's load-more retry and reused rows, the news list's load-more after a server error, and article bodies with "%" and "#". Each one goes in its own test class.